In the page service method that builds the page metadata and project info, the throwaway query objects have cryptic names. Both theme lookups use a variable called `th`, and the project lookup uses `mx`. Anyone reading the method has to work out which object is a query and which is a result. These should be renamed to say what they are for, with no change in behaviour. Similar short names elsewhere in the services should be cleaned up the same way.

The method fills a map with `pageMetadata` and `projectInfo`. When the page owns a chart theme, it builds a `ThemeManager` named `th`, sets the theme id and passes it to `themeManagerMapper.getInfoChartThemeId`. It does the same for the project's theme. Between those, an `MxProject` named `mx` holds only a proId for `mxProjectMapper.getInfo`. The real results are `chartTheme` and `mxProject`, so `mx` next to `mxProject` is confusing. It is also easy to mistake which object feeds the mapper and which comes back.

I'll rename these to `themeQuery` and `projectQuery`, which says plainly that they exist only to carry a key into a mapper call. Reusing `themeQuery` in both theme blocks is fine because each lives in its own if-block scope, just as `th` did. I'm not restructuring the code, for example by pulling the two theme lookups into a helper, because the aim is readability with identical behaviour. The null handling on `chartTheme` stays as it is. The same pass covers sibling files: `mx`/`th` in the project and theme services, the typo `dataGtoup`, `valueKeyNametList`, `tmpData`, and the Excel `cellStyle1`. No test needs to change beyond confirming that the code compiles and the existing behaviour still holds.